The bottom banner ad view is still tied to pieces that are going away. It imports the old banner controller and the old download-mode package. It asks the view itself whether night mode is on, instead of using the theme it was built with. It colors itself from the general background color rather than the reader theme. Its close button talks to the old controller. The banner should follow the reader's theme and report close taps to the ad item that now drives it.

Right now BannerAdView's applyTheme and getPlaceholderRes both call isNightMode() to pick night or day colors and placeholder drawables. applyTheme takes its background from AdStats.getBackgroundColor. When closeButton is tapped, the listener is cast to BannerAdController and onCloseClick is called. Other inner ad views are to take their theme from the nightTheme field set at construction. The new InnerAdLargeView reads nightTheme in applyTheme, for example. Reading that field here keeps the banner in step with the theme it was created for, so it no longer depends on a separate runtime query. For the background I want the reader's theme color, so I switch to AdStats.getReaderThemeColor. The AdDownloadMode import moves to the download package, where the new class lives. The BannerAdController import will then no longer be used.

For the close path I could widen BannerAdListener with a close callback. For now I keep the existing cast-based approach and point it at novel.ads.BaseAdItem.onCloseClicked. I update the comment so it still says that any other listener type makes the cast throw. That hazard stays, and callers that set the listener need a look to make sure they pass a BaseAdItem. The applyTheme ordering comment still holds. A test should check two things. A banner built with night theme picks the night placeholder and night icon color no matter the global mode. A close tap reaches BaseAdItem.onCloseClicked.